The basketball live-text screen misbehaves in several ways. Opened with only plain arguments (match id, status code, team names and logos) rather than the bundled match object, it ignores them and loads nothing useful. A failed image or script inside the embedded match page hides the whole page and triggers retries. The 10-second refresh runs the periodic load for games that have not started. The text-live tab can crash when its list is absent. The screen should work from either kind of argument, survive minor resource errors, refresh only live games, and never crash here.

When the fragment reads its arguments, it only fills mMatchId, matchStatusCode, the team logos and the team names from the bundled data object. If that object is absent, the fields keep their defaults, so later requests probably go out with a zero match id and the header has no names or logos. I'll add a fallback branch that reads each value from its own argument key: "matchId", "matchStatusCode", "hostTeamLogo", "guestTeamLogo", "hostTeamName" and "guestTeamName". Callers that pass the object keep working as before. I still need to check that those keys match what the launching side actually puts in the bundle.

In the WebViewClient, onReceivedError fires for every failed request, not just the page itself. A broken icon or tracking script then hides matchWebView and starts the retry path. That path allows at most two retries, 500 ms apart, and the view stays hidden until the next page start. Checking request.isForMainFrame() limits this to real page failures while leaving the retry logic alone. I'm not switching to onReceivedHttpError or counting errors, because the main-frame flag is exactly the distinction the retry comment assumes.

Two observers listen to "KEY_REFRESH_RATE_10S". The first reloads the contrast score directly and should keep running, since that is cheap and status-independent. The second calls intervalLoad unconditionally. The existing comment says a status code of 0 gets a single load and no periodic loading. So I'll gate that call on gameStarted, which is probably set from the status code. I'm not unregistering the observer, because the flag can flip once the game begins. I'm not adding the check inside intervalLoad either, because other callers may rely on it as it is. I'll update the observer comment to match.

showEvent calls list.isEmpty() on the text-live tab without a null check. I'll treat a null list as empty, so the empty layout shows instead of crashing. The adapter still receives showList as before.

Tests should cover these cases:
- a fragment built only from flat arguments ends up with the right mMatchId and names
- a subresource error leaves the web view visible and does not retry, while a main-frame error still hides it
- a refresh tick before the game starts skips intervalLoad but still calls loadBasketballContrast
- showEvent with a null list shows layoutEmpty